HelloActivity opens with a dozen identical static greeting helpers ahead of onCreate, burying the lifecycle code under boilerplate. The class should open with its Activity behaviour, with stray helpers no longer crowding the top, matching how the other greeting activities are being laid out.

Today HelloActivity opens with twelve public static methods, greetMorning through greetIntroduce. Each takes a String[] args that it never reads and prints "Hello" to System.out, so the twelve are interchangeable and their names say nothing about what they do. Only after them does the documented onCreate appear, the part that matters: super.onCreate first, then the layout. The same cleanup is happening across the other activities. GreetingActivity's helpers move below onCreate, and the printGreeting block in the other GreetingActivity goes away. So I'm taking the greet* block out of the top of this class rather than reordering or renaming it in place.

The risk is callers. These methods are public static, so code elsewhere could call greetMorning and the rest by name. Since the replacements elsewhere use different names, I'll search the project for every greet* reference before deleting, and fix any I find. A test should confirm that onCreate still calls super first and sets the layout.